The reconciliation tracking search ignores what the user types. It always sends one fixed aju number and a fixed registration date with a blank registration number, so every search returns the same document. The search should use the entered aju number, registration number and date.

Right now `getParams` in the request builds its map from literals. `car` is a fixed 26-digit string, `noDaftar` is empty, `tglDaftar` is "2020-12-12" and `kodeKantor` is empty. The form fields `etNoAju`, `etNoDaftar` and `etTglDaftar` are never read there. I'll fill those three keys from the fields' text and leave `kodeKantor` blank, because the form has no office field. The values are read when Volley builds the request, so they reflect whatever the user entered before pressing search.

The click handler also calls `checkConnection()` and then `formValidation()`. Probably `checkConnection` already reaches `formValidation` on its own path, as in the cukai activity, so validation and any request it starts would run twice per tap. I'll keep only `checkConnection()`, but I still need to confirm that path in this class.

A test should check that the sent params equal the typed values. An empty registration number should still go out as an empty string. Validation should run once per tap.